The GraphQL query classes in app.graphql use unreadable short names for their supertype, variable writer, scalar-adapter registry and response-adapter wrapper: e0_2, g_2, o_2 and z_2. This makes the operation classes hard to read and review. I want them typed against the descriptive Apollo and query types, in this file and in the sibling query classes, with no change in behaviour.

UserProfileCompletenessInformationQuery implements e0_2<Data>. Its a() wraps UserProfileCompletenessInformationAdapter in z_2(…, false). Its d() takes a g_2 writer and an o_2 adapter registry and does nothing, because the query declares no variables. The names say nothing about what these types are. I'm switching to x5.Query, com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and ObjectAdapter. The sibling queries get the same treatment: GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery, RewardMissionQuery, GetNicknameCommunityQuery and others. That keeps the package consistent. Renaming only one file would leave a mix of the two naming styles.

The method names a, b, d, the operation id string in b(), the adapter argument and the false flag all stay as they are. Only the types change, so behaviour should not move. I still need to check that these named types match the signatures that e0_2 declared. Otherwise the overrides stop compiling. Queries that take variables still write through N0 and d_2.a.e on the new writer type, so those helpers need to resolve against JsonWriter. A test should confirm the operation id is unchanged, that a() still parses a sample response into Data, and that a no-variable query writes nothing while RewardMissionQuery still writes missionId.